When an image upload on the finish-user-info screen fails at the network level (no connection, timeout, and similar), nothing happens: the user gets no message and the screen looks stuck. Such failures should surface the error to the user the same way other errors already do.

Both upload paths in FinishUserInfoViewModule, the picture-type upload and the avatar upload, enqueue LoginRepository.uploadImage with a Callback whose onFailure body is empty. Retrofit calls onFailure for transport problems rather than HTTP error responses, so when the request never completes the failure is silently dropped. Nothing reaches the view, and any loading state the UI shows probably never resolves. The view model already exposes errMsg, which the screen presumably observes. The smallest consistent fix is to assign t?.message to errMsg.value in both onFailure handlers.

t is declared nullable, and its message can be null too, so errMsg may receive null. Whether the observer tolerates or ignores that still needs a look. Setting value rather than postValue assumes Retrofit delivers these callbacks on the main thread, which is Android's default. A test should fail the mocked call in each path and check that errMsg emits the throwable's message.